Folder items carry a flag whose name says "has children", but it is actually set when a folder is empty, and the grid and list adapters show the empty-folder icon when it is true. This inverted name is easy to misread. Rename it to match its meaning, with icons behaving exactly as today.

Today `FileItem` sets its `hasChildren` byte to `FLAG_ON` when `f.list()` is null or has length zero. `SummaryThread` calls `setHasChildren(true)` when `fileCount` and `folderCount` are both zero. Every icon branch in this adapter and in `ListFileAdapter` picks `emptyFolderIcon` or `favEmptyFolderIcon` when `hasChildren()` returns true. So the behaviour is consistent, but the name says the opposite of what the flag holds. Anyone who reads `if(item.hasChildren())` next to an empty-folder icon will assume a bug.

I could keep the name and flip the stored value. That would force every writer and reader to invert at once and is easy to get half wrong. I prefer to rename the field, the setter and the getter together and keep the semantics unchanged. The parcel write and read keep the same byte position, so they stay aligned. `MtpStorage` feeds the flag from `deviceRegistry.canDelete(item)`. I keep that as is, though it is probably worth a look to confirm that "deletable" really means "empty" there. A test should check three things. An empty directory reports empty, and a non-empty one does not. The flag survives a Parcel round trip. The adapters still choose the empty-folder icons for empty folders.